When a video in the upload image cell finishes playing, the completion handler should rewind it to its first frame and show the still preview over it again. Right now the handler still refers to the cell binding's old view names, so it no longer matches the binding's views.

The completion listener takes the cell's UploadImageCellBinding, checks it is non-null, then calls seekTo(1) on videoView and makes imagePlaceholder visible. The cell binding probably no longer has fields by those names. It now seems to expose the player as videoPlayer and the overlay as imagePreview, the way other bindings in this change follow renamed ids. Until the listener uses the new names it won't compile, or it will point at views that are gone. The binding mirrors the layout, so I won't add old-name aliases to it. The listener should follow the binding's current field names.

The behaviour stays the same: the null check on the binding, the rewind to position 1, and showing the overlay with View.VISIBLE. I still need to check that videoPlayer is typed as a VideoView-like view that has seekTo. I also need to find other callers of the old field names, such as the click or prepared listeners on the same cell. A test should finish playback and confirm the player sits at its first frame with imagePreview visible.